The native ad adapter no longer matches the shared Maticoo helpers. It still calls the old names for the native ad loader and for the init coroutine, so the mediation module does not build. The native adapter should load ads through the current helper API, as the banner and interstitial adapters do.

Right now `NativeAdapterBase` builds `MaticooNativeAdLoader` with named arguments `context`, `sdkWrapper` and `onAdLoaded`, then calls `load`. It also starts `MaticooInitCoroutine` with `scopeHolder`, `context` and `task`, then calls `run()`. The banner and interstitial adapters now pass `initHolder`, `activity` and `callback` and call `execute()`. So the init coroutine's API has been renamed, and the native call site was left behind. I'll make the native launch block match theirs exactly, keeping `appKey = identifiers.appKey`. For the loader, the entry point becomes `loadNativeAd(placementId, muted, nativeAdCallback)`. I'll pass the constructor arguments by position rather than guess its new parameter names. That means the order has to be context, then `DependencyHolder.nativeSdkHolder.value.sdk`, then the lambda that stores `nativeAd`.

Behaviour should not change. The callback, the request state and the `catch` that reports `onAdFailedToLoad` stay as they are. A test should check that a native load with a valid appKey runs `loadTask` after init. It should also check that the loader receives the placement id, the muted flag and the callback, and that the loaded ad ends up in `nativeAd`.